When the ad video's surface is recreated, for example after returning from the background, the player seeks and starts playing even if it was paused or never meant to play. Without network, a missing listener can crash the app. Resuming should respect the intended playback state.

Right now the surface-change path has two branches. In fallback mode it pauses the player and calls nullNetworkListener.listener() with no null check, so an unset listener throws. In the normal branch it only checks that mediaPlayer is non-null, seeks to seekWhenPrepared (using SEEK_CLOSEST on API 26+), and calls mediaPlayer.start() directly. So playback resumes on every surface change whatever targetState says. It can also act on a player that is not yet prepared or is in an error state. Calling mediaPlayer.start() directly also skips whatever state bookkeeping the view's own start() does.

I'll guard the listener call with a null check. I'll gate the resume on isInPlaybackState() and targetState == 3, which is probably the playing state. Then I'll call the view's start() so currentState and targetState stay in sync. The code comment needs updating to match. A test should check that a paused view stays paused after a surface change, and that a playing view resumes at the saved position. It should also check that fallback mode with no listener does not crash. I still need to confirm what start() does beyond mediaPlayer.start().